In the emblem template dialog, the emblem lines grid and the template's own line list drift apart. If I modify a line (for example, change its description or quantity per garment) or add one, then turn "Only active" off and back on, the grid goes back to the old data. When I then press OK on the template, the stale list is saved, which undoes my edits or drops the new line. Contract emblem template lines have the same problem after a delete. Changes made through the grid must survive refiltering and be kept when the template is saved.

Every time "Only active" is toggled, EmblemsTable rebuilds its table model from the parent template's emblem list. When the box is checked, it passes a filtered copy of the active lines. When it is unchecked, it passes the parent's list itself. The child operations only talk to the server. JEmblem.store calls updateEmblemTemplateLine, JEmblem's add path sets the new ID from addEmblemTemplateLine, and EmblemsTable.deleteRecord and ContractEmbTempLineTable.deleteRecord call the delete services. None of them touch getAllEmblems on the parent. So the parent keeps its old line objects. A refresh shows those old objects, and saving the template writes them back.

My fix is to keep the parent list in step at each of those points. After an update, store replaces the matching entry in place with replaceAll, using equals on the current object, which is probably identity by ID. That keeps the row order the same. After an add, the new line is appended once it has its ID. After a delete, both tables remove the entry by ID. I could reload the template from the server after each edit instead, but that adds round trips and throws away whatever else the dialog holds in memory.

Once the parent list is being changed directly, the table model must not share it. Otherwise the model's own row bookkeeping probably ends up adding or removing entries on the same list twice. So the unfiltered branch passes a new ArrayList copy. The test runs on template 14910, which already holds the original line and the added one. It modifies row 0, changing "Logo" to "Logo (back)" and setting quantity per garment to 3. It then clicks "Only active" twice and checks after each click that there are still two rows. It also checks that column 20 shows the new description and column 3 shows 3. Finally it presses OK on the template and checks that the saved lines are still two, with the changed description and quantity on the first.